The SQLBuilder has a constant named DOT that actually holds a comma. Anyone reading the column-list and SET-clause code sees ".append(DOT)" and assumes a period is being emitted, which misleads readers. This is especially confusing next to QueryBuilder, where DOT really is ".". The constant should be named for what it holds, with the generated SQL left exactly as it is.

In SQLBuilder, `DOT` is declared as ",". It is used as the separator when joining select fields, upper-cased column names for the select list, and `column=:field` pairs in the update SET clause. In each case a trailing-character trim removes the last separator. The code works, but the name says period while the value is a comma. QueryBuilder has its own `DOT` equal to ".", so the same name means two different characters in the project. I'll rename the constant to `COMMA` and update its three uses. The value stays ",", so every generated statement is byte-for-byte the same.

I'm not changing the value to match the old name, because that would break the SQL. Since the constant is private, no other file can reference it. The same pass also covers other unclear names elsewhere, such as `SPRATE`, `infectedRows` and `grap`. A test would only need to confirm that the select and update SQL strings are unchanged, for example "SELECT id,name" for a field list.